The reset-access-code screen shows its feedback through a generic message dialog. It should use the app's status-style dialog instead, so that outcomes of resetting an access code look and behave the same as status feedback elsewhere in the app.

Right now ResetAccessCodeActivity keeps a MessageDialog in its messageDialog field and builds it in onCreate right after the content view is set. Everything else about the screen stays as it is: the Next button's enabling rule for a date plus a non-blank maiden name, and sending the user back to login when PROFILE_NAME_EXTRA is missing. The only need is to switch the dialog type. I'll change the field type and the constructor call to StatusDialog and keep the field name messageDialog, so the other places that use it keep their references and the change stays small.

Renaming the field would be tidier, but it touches every call site for no change in behaviour. What I do need to check is that StatusDialog takes the activity in its constructor and offers whatever show or dismiss methods this class calls on messageDialog now; if the names or signatures differ, those calls have to change too. The imports probably need updating as well. A test should confirm that the reset success and failure messages still appear, now in the status dialog.